Error dialogs in the item selection screen, and elsewhere in the app, are built through a currency formatting helper that returns its own dialog builder types. They should come from a proper UI utility and use the standard AppCompat alert dialog builder, so dialog code is consistent and easy to find.

Right now, when the observed resource reports Status.ERROR, the observer switches the viewFlipper back to child 0. It then gets a DialogBuilder from CurrencyFormatter.createDialogBuilder(activitySelectItem), sets a title and makes it non-cancelable. Building dialogs is not a currency formatting job, and the builder types here (DialogBuilder, AlertDialogBuilder, AlertDialog2) are unclear wrappers with different names in different places. I want every call site to go through ViewUtils.createAlertDialogBuilder and get an androidx.appcompat AlertDialog.Builder back.

In this file only the builder's type and factory change. The title, setCancelable(false) and message chain should stay the same, because AlertDialog.Builder has those methods with the same shapes. The same swap is needed in UiDialogs, ClickActionListener, StripePaymentActionHandler and ActivityBarcodeScanner, where fields and return types become AlertDialog. Unused imports of the old helpers have to go, and the remaining files still need a look. A test should check that an ERROR status still shows a non-cancelable dialog with the same title and message.